Long-pressing a memo group while the adapter has pending changes currently sends the listener a position of -1 (NO_POSITION). That index matches no group, so any handler that uses it to look up data can fail. The listener should only be called with a real position.

Right now the long-click listener in GroupViewHolder calls listener.onGroupLongPressed(getAdapterPosition()) whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the adapter has pending changes, and the constructor's Javadoc already notes this. So during a layout pass after a data change, a long press forwards -1. Whatever the listener does with that index, such as indexing into the group list, probably breaks or acts on the wrong item.

I'll read the position once into a local and call the listener only when a listener exists and the position is not NO_POSITION. Guarding in the holder is better than asking every listener to check for -1, and dropping a press during the brief pending window costs little. The method still returns false, so the long click stays unconsumed in both cases. I'll reword the Javadoc to say the callback is skipped in that state. A test should check that a long press on a holder reporting NO_POSITION does not call onGroupLongPressed, and that a normal position is still passed through.